The frame round-trip test in FrameTest looks up ProtocolConnection by name at runtime and quietly skips itself if the class is missing. ProtocolConnection now compiles, so the test should always run and fail loudly if the class is absent, not skip.

Right now framesOfShortAndLongPayloadsReadBack calls Class.forName("unnamed.ProtocolConnection"). On ClassNotFoundException it calls Assume.assumeNoException, which turns the test into a skip. The comment explains why: ProtocolConnection could not compile until base.module.Protocol did, and that in turn waited on unnamed.AppUtil. The reflective lookup let this test file compile and run while that class was unavailable. Once ProtocolConnection builds, the workaround only hides problems. A broken or renamed class would show up as a skipped test instead of a failure.

I'll get the method straight from ProtocolConnection.class.getDeclaredMethod("readFrame", InputStream.class) and leave setAccessible in place, since readFrame is probably not public. Then the compiler checks that the class exists, and the Assume import goes unused. That also needs an import of ProtocolConnection if the file has none yet, which I still need to check. The frame lengths, including the 128/129 and 8192/8193 boundaries, and the round-trip assertions all stay as they are.